When StartListen is called a second time for the same game, the game screen can end up with two threads polling the server, or with the wrong thread reporting connection status. The first loop keeps running against the new session. It can also mark the game "Disconnected" while the newer session is still fine. Calling StartListen again should leave exactly one listener polling. The superseded one should end quietly. A later disconnect and reconnect, such as after an unreadable message, should still leave one working listener that delivers table updates.

Right now StartListen clears bWait on the old gameWait, creates a new TiddaNG, and starts a thread whose loop reads the gameWait field on every pass. Clearing bWait on the old object does not stop the old thread. After its blocking waitForData returns, the old thread reads gameWait again and finds the new session, whose bWait is true. So it keeps polling using the new object's sleepTime, status and error, and two loops run against one TiddaNG. If the old thread does see a cleared flag or a quit, it calls updateConnectionStatus(false, false). That reports a disconnect even though a newer listener has taken over.

I'll capture the session in a final local, wait, when it is created, and make the loop use only wait for bWait, sleepTime, waitForData, status and error. Checking a generation counter or interrupting the thread are other options, but the objects already carry a per-session bWait flag, so binding each loop to its own object is the smallest fix. After each waitForData I'll add a check: if gameWait is non-null and is no longer wait, a newer StartListen owns the connection. The loop then breaks without reporting anything, so it does not overwrite the new session's status. The existing null, quit and bWait check stays in place, so UnJoinGame still ends the loop with a disconnected status.

The same pattern needs to go into NGamesActivity1 and NPlayersActivity, which have copies of this loop. A test should call StartListen twice and wait until exactly one listen-loop thread is alive. It should then send a message that cannot be parsed and see "Disconnected". After that it should reconnect and confirm that one loop remains and that a later broadcast still updates the status text.